Compose screens currently load icon drawables through the catch-all ResourceIds holder in app.resources4. The drawable IDs should come from a dedicated drawable resource accessor so call sites say clearly what kind of resource they load. Rendering, tint and accessibility behaviour must stay the same.

In FilterIconContent the painter comes from painterResource(ResourceIds.icon_filter_alt). The tint then depends on filterState.value, using contentNeutralReversed when the filter is on. The problem is only where the ID comes from. ResourceIds mixes every kind of resource, and drawables belong in their own namespace, DrawableResources, in the same app.resources4 package. I'm switching the lookup to DrawableResources.icon_filter_alt and importing it. Nothing else in the function changes, so the colorFilter logic and its state read stay exactly as they are.

The same swap is needed wherever a drawable is pulled from ResourceIds: the close, arrow-left, bell, edit, info and close_small icons in other screens. I'm leaving the ResourceIds import in place here for now. Other files may still use it for non-drawable IDs, so whether it is now unused in this file still needs a look. The main risk is a drawable name missing from DrawableResources, and compilation would catch that. A screenshot test should confirm the filter icon looks the same, with and without the tint, before and after the change.